The place info screen has fallen behind the shared app code it builds on. It still extends the old base activity and uses the old content-layout call, imports the app's own Loader type, and calls earlier names for event logging, loader error checks, user photo and name, and error-message access. The rest of the app now uses the drawer-based base activity and the support library loaders. Please bring this screen in line so it compiles against the current shared code and behaves like the other drawer screens. Place details, offers, tips, rating, sharing and editing must keep working as they do now.

Right now PlaceInfoActivity extends BaseActivity, sets its layout through setContentLayout, and imports Loader from the app's own package. It reaches into several shared helpers by names those helpers no longer seem to offer: AppUtils.logEvent with a string resource id, checkLoaderResult on a ResultLoader, getPhotoPath and getName on User, and getError on ErrorException. Other screens already build on BaseDrawerActivity. TipsFragment casts its host to BaseDrawerActivity, and the new onboarding activity and PlacesFragment import android.support.v4.content.Loader. So this screen is out of step with the layer beneath it. It probably no longer compiles, and it does not get the drawer shell.

The fix is to adapt the screen, not the shared code. I switch the superclass to BaseDrawerActivity and call initLayout(R.layout.activity_place_info), which I expect places the content inside the drawer frame the way the other screens do. I could keep a thin BaseActivity around for this one screen, but that would leave two base classes alive and make the drawer inconsistent. The Loader import moves to the support package so it matches the LoaderManager.LoaderCallbacks the activity implements. handlePlaceLoaded then takes a support Loader<Place> and casts to ResultLoader for id 7, so ResultLoader needs to extend the support Loader. I still need to confirm that. I also need to check that the LoaderManager import is already the support one.

Each analytics call passes a string resource id, either R.string.com_torvera_activities_PlaceInfoActivity or PlaceActions.getPlaceInfoTitleRes(place). So logEventFromResource is the right replacement. It covers the share, edit, tip, report-error, trip and both rate events, and the category and action strings stay the same. checkLoaderResult becomes checkResult. The handlePlaceLoaded doc comment must name it too, because that comment says an exception from it ends up as a toast and the current place is kept. That behaviour does not change.

The user display changes matter to people using the app. The "discovered by" row and each tip's author name will show getFullName rather than getName, and the avatars load from getPhoto instead of getPhotoPath. The row still appears only when the level is "poi", the user is non-null, and the user id is not -1. I should check that getPhoto returns a path or URL that displayPhotoFromPath still accepts, since the call signature stays the same.

PlaceTipsTask keeps a WeakReference to the activity and casts the context it gets in its constructor and in attachContext. Both casts and the field type move to BaseDrawerActivity. The doc comment should say the context must be a BaseDrawerActivity. Any caller that passes a non-activity context would hit a ClassCastException, just as before, so callers need a quick look. In the catch block, error now comes from ex.getErrorMessage(). I need to confirm its return type matches the error field the task returns.

A test should open the screen for a poi with a known creator. It should check that the drawer is present, that the creator row shows the full name and photo, and that tip rows show full author names. It should also check that a poi whose creator id is -1 hides the row. A failing place load should show a toast and leave the previous place on screen. Rotating the device while tips are fetched or a rating is saved should still reattach the retained task and deliver its result. Finally, share, edit and rate should each log their event under the place's title resource.